The screens reach login and recharge through differently named navigation helpers. The profile screen uses startLogin and startRecharge, other screens use toLogin and toRecharge, and the reward list reaches recharge through openCoupons. This makes it hard to know which helper to call and easy to add yet another. I want one consistently named way to open login and recharge, in line with the existing open and openWithExtras helpers, used everywhere. The profile screen's user-change receiver should also be registered directly on its context, still not exported. User-visible behaviour must stay exactly the same.

In the profile fragment, every tappable entry checks CCC.user().id == 0. A guest is sent to login through Navigator.startLogin. A signed-in user is sent to a feature, except on two entries that act only for a guest. Recharge goes through Navigator.startRecharge(context, 0), while the VIP, invite, billing and question entries go through Navigator.open, Navigator.openWithExtras, or a direct startActivity. Elsewhere the same two destinations are reached through toLogin and toRecharge, and the reward list reaches recharge through openCoupons. The result is several names for the same two jumps, and only the open-prefixed helpers follow a clear pattern.

The fix is to settle on the open prefix that Navigator already uses for open and openWithExtras, and to route every login and recharge jump through one pair of helpers. I prefer this to keeping aliases. Aliases would keep the old names alive, and new code would keep spreading across them. Renaming the call sites is mechanical, but it has to reach every screen: the web view, urge, reward list and book detail screens as well as this fragment. After that the old helper names need to go, or at least need a look to confirm nothing still calls them.

At the same time, I am changing how the fragment registers userReceiver. It moves from ContextCompat.registerReceiver to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The receiver stays registered on the context captured in onReady. onDestroy still unregisters it through the same field, and it is still not exported, so the comment above it stays true. The platform overload that takes flags is not available on every API level the compat helper covers. I still need to check the project's minSdk and compileSdk before relying on it. The try/catch around registration stays as it is.

Behaviour must not shift in the details. The guest check stays the same on every entry. The profile recharge still passes 0 as the book id. The Google Pay initialisation before the recharge and billing branches is untouched. The VIP and invite branches still pass the same string resource ids to openWithExtras. I also have to confirm that the helper the reward list now uses for recharge opens the same screen openCoupons did, and that it carries the book id the same way.

A test should pin down that a guest tapping any of these profile entries lands on the login screen. It should also check that a signed-in user tapping recharge lands on the recharge screen with a book id of 0, and that the reward list's recharge path still carries its book id. A second check should confirm that the user broadcast sent from within the app still reaches the fragment. It should also confirm that destroying the fragment unregisters the receiver without throwing.